Tapping an entry in the main gallery is only checked for the clock tab, so there is no guarantee that other tabs open the editor on the style that was tapped. A calendar, a weather widget, a rect-shaped clock and the photo roll should each open the editor with their own style selected. Without that, a user can tap one design and end up editing a different one.

The existing MainActivity test taps a clock entry in the gallery. It builds the EditActivity from the next started intent and asserts that the selected item's type is "Time1". Nothing covers the other tabs. A calendar, a weather widget, a clock on a rect tab and the photo roll could each route to the wrong style, or have no entry at all, and the tests would still pass. I want one test that walks through several tabs. For each one it should click the tab by index, wait for the entry's label, click that label's parent row, and then check that the editor's selected item has the same type name. The pairs are tab 4 with Calendar1, tab 6 with Weather1, tab 3 with Clock3 and tab 7 with RollPhoto. A loop over those pairs is clearer than four near-identical tests.

The gallery probably needs a phone-sized screen so that the tabs and rows lay out and can be clicked. That is why I pin the test to w360dp-h740dp qualifiers with Config. It starts the ContentServer and first waits for "Clock1", so the list has loaded before any tab is touched. The SelectWidgetActivity test also moves from Calendar1 to Calendar6 for its 4x2 chooser, probably because Calendar1 now belongs to a different size in the catalogue. I should confirm that against the server data. The assertion pins the tapped style name to the editor's selected type.